The statistics collector reports how long it has been collecting as a long, while the rest of the stats bookkeeping, such as the frame counter, is int. Callers that show or compute with this time have to narrow it themselves. The time in milliseconds from getDuration should come back as an int.

Right now Stats keeps the accumulated collection time in a static long `duration`. The setter that turns collection on and off adds the elapsed interval since `activated` when collection stops. `getDuration` returns a long that also counts the running interval while `active` is true. `frame` is already an int, and callers probably just want an int millisecond count to format or to divide by the frame count, without casting. I'll make `duration` an int and have `getDuration` return int. `activated` stays a long because it holds an absolute `System.currentTimeMillis()` timestamp.

The narrowing has to happen on the elapsed difference, not on the timestamp. When collection stops, I cast `currentTimeMillis() - activated` before adding it. In the active branch of `getDuration`, I cast the whole sum. Any callers that assign `getDuration` to a long still compile, but the ones that cast should be checked. A test should switch collection on, wait, switch it off, then on again. It should check that the time accumulates across both intervals and that `getDuration` includes the current interval while active.